In the watcher entity class, several names do not say what they hold, which makes the client-side animation and particle code hard to follow. The two ambient animators are called passiveAnimator and passiveAnimator2, though one drives the tendril angle and the other drives the bobbing offset. The drip-particle count is a single letter, and the loop variable over the look line reads almost the same as the look position it is compared to. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

Right now the entity keeps two WatcherAmbientAnimator fields, passiveAnimator and passiveAnimator2, built in the constructor with different parameters: (45, 0, 0.9f, 0.4f) and (-1, 1, 0.2f, 0.02f). On the client tick, the first one's getNewValue() feeds tendrilAngle and prevTendrilAngle, which become 45 degrees in radians while isFocusing() holds. The second one feeds bobbingOffset and prevBobbingOffset. The names say nothing about this. A reader has to trace the tick code to learn that "2" means bobbing, and "passive" is misleading because the tendril animator is overridden during focusing anyway.

I'll rename them to tendrilAnimator and bobbingAnimator to match what each produces, and the locals they feed, tendrilAngles and bobbing, line up with that. I'm keeping the two-field structure. Folding both into one array or map keyed by purpose would be heavier and would hide the different constructor arguments. A plain rename is all the code needs. The declaration, the constructor assignments and the two getNewValue() call sites are the only uses I know of, but I'll search the project to confirm nothing else reads these fields. They are private final, so anything outside the class couldn't reach them.

Two more names are worth fixing while I'm here. In the observing-particle block, `d` holds one plus a random int, and it is the number of drip iterations, so I'll call it `drips`. In the light-entity scan, the loop variable lookPos iterates getLookLine() but is compared against getLookPos(). The near-identical names make it easy to misread which position is the real look target, especially since that comparison picks the box inflation of 6 versus 2. Renaming the variable to linePos keeps the two apart. Every use inside the loop body has to change together: the three coordinate getters, the class_238 constructor and the equals check. If I miss one, the build fails or, worse, it silently refers to the wrong thing.

There are no tricky edge cases, because the behaviour must not change. The random draws happen in the same order, the isFocusing() override stays, and the box expansion condition is identical. The main risk is shadowing: a new local named `drips` or `linePos` must not collide with an existing field or local in the enclosing scope. I'll check that the names are unused in those methods.

For testing, there is no logic to pin down beyond equivalence. A compile plus a quick in-game check is enough. The tendrils should still sway and lock at 45 degrees while focusing, the body should still bob, drips should still spawn while observing, and the watcher should still alert on an entity near the look line with the wider radius at the look position. If any existing tests refer to the old field names through reflection, they would need updating, so I'll grep for them.